In the goods detail views, some method parameters and local variables use the "m" prefix that our style keeps for member fields. In ServicesView, setData(Goods mGoods) even shadows the field mGoods, and locals such as mSpecs, mVipLevelInfo, mView and mTvService read like fields. Readers cannot tell at a glance whether code touches view state or a temporary value, and it is easy to assign to the wrong thing. Please rename these parameters and locals so that only real fields carry the prefix. Behaviour must stay exactly the same.

Right now ServicesView.setData takes a parameter named mGoods and stores it with this.mGoods = mGoods. That works, but inside the method the name refers to the parameter, not the field. Other methods in the class, such as setValidateView and setVipView, then read the field. Locals in those methods also carry the prefix: mSpecs, mVipLevelInfo, mView, mTvService, and the mVip parameter of getVipNameText. None of this is a bug. It breaks the convention that "m" means a member, though, and a reader has to check each declaration to know what lives beyond the call.

The cause is only naming, so the fix is renaming. setData's parameter becomes goods. The locals become specs, vipLevelInfo, serviceView and tvService, and getVipNameText takes vipLevel. The field assignment stays this.mGoods = goods, so every other method still sees the same object through the field. I could go the other way and drop the prefix from the fields across the project. That is far more churn, though, and it touches every reference to view state. Just adding this. qualifiers would deal with the shadowing but leave the misleading local names alone. Renaming only the non-fields is the smallest change that makes the convention hold.

A few spots need care. In setVipView, vipLevelInfo is captured by the click lambda that launches VIPMarketActivity. It is assigned once, so it stays effectively final after the rename. In setServiceView the loop body only renames its two locals. removeAllViews still runs first, so repeated setData calls still don't stack tags. In setValidateView the substring(0, 10) calls and the mode checks for "end_date", "date" and "days" stay as they are. Only the receiver's name changes. I am not fixing the short-string case here, because that would be a behaviour change and outside this task.

I also need to make sure none of the new names collides with an existing field or another local in the same scope. Otherwise a rename could quietly bind to something else. That still needs a look in each class before I settle on names. Any leftover use of an old name will fail to compile, except mGoods, which then binds to the field in ServicesView and LimitActivitiesView, so that check only helps catch some misses.

The same pattern shows up in sibling views, so I'll treat them together. SimpleInfoView, MpQrCodeView and LimitActivitiesView each take a Goods mGoods in setData. LimitActivitiesView also has the field, so it has the same shadowing. Then there are the RadioGroup mRg in SelectSpecsDialog, the loop local mView in CreateReviewActivity, and CourseProject mEntity in CatalogView. In LimitActivitiesView the method body reads the discount and specs from the parameter right after assigning the field. Both point to the same object, so behaviour doesn't change. Probably more files have the same habit, and they should get the same treatment.

Tests should confirm nothing moved. For ServicesView that means a few checks. setData must still make the goods available to the later setters. The VIP row must show and hide based on the selected specs' VIP level. The service list must inflate one item per service without piling up on a second setData. Each usage mode must still pick its validity string. A compile plus the existing UI checks on the goods detail screen should cover the siblings.